When a user signs in, the app saves their password in the login preferences in a form that can be turned back into the original text, the same way it saves username, contact and email. The password should never be recoverable from what the app keeps on the device. Only a one-way value that could later be compared against should be stored. Username, contact, email and role should be stored exactly as they are today.

Right now the sign-in save path writes every field except the role through EncodeDecodeAES.encrypt with the fixed seedWith16Chars. Anything holding that seed can reverse the stored LOGIN_PASSWORD back into the password. The obvious move, since the code already reaches for EncodeDecodeAES, would be to keep using it. But that is exactly the reversible step I want gone for this one field. An unsalted digest would also be one-way, but two users with the same password would get the same stored value. So I generate a 16-byte salt from SecureRandom and derive a 256-bit PBKDF2WithHmacSHA1 value with 10000 iterations. I store both as Base64 NO_WRAP joined by a colon, so the salt is there for any later comparison. The other fields keep going through encrypt, and the role keeps being written raw.

SecretKeyFactory throws checked exceptions. The neighbouring encrypt calls probably sit in a try block already, but I should confirm that. Anything that reads LOGIN_PASSWORD and decrypts it needs a look, because it will now get salt:hash text. Values saved before this change stay in the old form until the next sign-in. The test should sign in and check that the raw stored LOGIN_PASSWORD is not equal to encrypt(seedWith16Chars, "agent123"). That test method then has to declare throws Exception.